The database class's story DAO getters have names that don't match what they return. The "actor" getter hands back the mascot DAO, the "accessory" getter hands back the actor DAO, and the "mascot" getter hands back the accessory DAO. That invites wrong-table bugs. The DAO accessors also aren't reachable in one consistent way: Kotlin code such as the integrity checker reads the sticker DAO as a property. I want each accessor to return the DAO its name says, reachable in both property and call form.

Right now `BobbleRoomDB` declares the story DAOs as abstract functions whose names are crossed with their types. `getStoryActorDao()` returns `MascotDao`, `getStoryAccessoryDao()` returns `ActorDao`, and `getStoryMascotDao()` returns `AccessoryDao2`. `getLayoutsDao`, `getGifPackDao`, `getStickerDao` and `getStoryDao` are plain `get*` functions, and `phraseDao()` is the only short alias. I'll turn the layouts, gif pack, sticker and story DAOs into abstract `val`s, so Kotlin callers can write `.stickerDao`, as the poptext check in the integrity checker already does. The `get*` names still exist at the JVM level as the generated getters, so Java callers and the Room-generated `BobbleRoomDB_Impl` keep overriding the same method names.

The three story DAOs become properties whose names match their types. That means the generated implementation's overrides have to follow: `getStoryMascotDao` returns `MascotDao`, `getStoryActorDao` returns `ActorDao`, and `getStoryAccessoryDao` returns `AccessoryDao2`. Any existing caller that relied on the crossed names will now get a different DAO under the same name, or fail to compile on the type. Every use of those three getters probably needs a look. I'll also add function-form accessors such as `stickerDao()`, `storyDao()`, `moodDao()` and `youMojiDao()` for code that calls them that way. I'm deliberately keeping the `get*` abstract functions for the mood, YouMoji and the others I'm not converting. A test should check that each story accessor returns an instance of its named DAO type, and that the property and function forms yield the same object.